When the configuration changes and the resource cache still holds a live entry, the callback reports it and returns early. The new configuration is then never recorded, and stale entries built for the old configuration stay cached. Every configuration change should be recorded, with all outdated entries dropped.

Right now the configuration-change handler computes the diff, then walks `this.cache.entries`. Entries whose `WeakReference` has been cleared are removed. At the first live entry it calls `Logger.reportLiveEntry()` and returns. That skips `diff.setTo(newConfiguration)`, so the stored configuration stays on the old value. It also leaves that live entry, and any after it, in the cache even though they were built for a configuration that no longer applies. The next change then diffs against a stale baseline.

The fix keeps the report but removes the entry through the iterator instead of returning. The loop then always finishes and `setTo` always runs. Removing through `iter.remove()` avoids concurrent-modification problems. The comments need updating to match. A test should put a mix of cleared and live entries in the cache and trigger a change. It should check that the cache ends up empty, that the report fires once per live entry, and that the new configuration is recorded. It should also check that an empty cache still records the new configuration.